In the product detail screen's like/unlike handler, the assignments to the request's objectId and like fields and to productInfo.isLike wrap plain values in needless parentheses. They read like leftover setter calls and add noise. Please tidy them into ordinary assignments without changing any behaviour.

The handler builds a LikeRequest from info.product. It sets objectId to the product id and like to the opposite of productInfo.isLike. It then checks the response, and only on code "00000" flips productInfo.isLike and swaps the button drawable between like and like_selected. Every one of those assignments wraps its right-hand side in parentheses, as in request.like = (false). That is legal Java and does nothing. It probably reflects an earlier setter style, and it makes the code look odd next to the rest of the class.

I am only dropping the parentheses. The branches and toasts stay as they are, and so does the rule that state changes only on "00000". I could collapse the if/else into request.like = !productInfo.isLike, but that changes structure beyond a tidy-up, so I leave it. No other file needs touching. Nothing new needs testing, but any existing check that the like state and icon toggle on "00000" and stay put otherwise should still pass.